The login analytics events are filled in against parameter names that no longer match the login event definitions. Values land in the wrong slots: the typed input value sits in an ltId slot, the screen name in a source slot, and the server message in an errorFromServer slot. The code also still takes its empty-id default from the generic app flow-id holder rather than the login-specific one. Every screen-view, sub-process, and process start/end event should carry its values under the correct, current parameters. Otherwise dashboards built on the login funnel will show missing or misattributed data.

Right now `LoginAnalytics` builds five kinds of delta events: `LoginViewPresentedEvent`, `LoginSubProcessStartedEvent`/`LoginSubProcessEndedEvent`, and `LoginProcessStartedEvent`/`LoginProcessEndedEvent`. It passes them arguments named `loginFlowId`, `loginProcessId`, `loginSubProcessId`, `ltId`, `source` and `errorFromServer`. Several of these carry the wrong meaning. In the sub-process start, the user's `inputValue` goes into `ltId`. In the screen event, the lowercased screen name goes into `source`, and `ltId` is hard-set to null. The login method and the login source both go into the same `source` name, even though one describes how the user logs in and the other who provided the result. The two private UUIDs, `ltId` and `processId`, are seeded from `FlowIdState.EMPTY_ID`, even though the flow state this class reads is the login one.

The event definitions now use generic, role-specific parameters, so the fix is to map each value onto the slot that actually describes it. The flow id goes into `flowId`, the process id into `processId`, and the sub-process id into `subProcessId`. The screen name goes into `viewName`, and the typed value into `inputValue`. The server message goes into `error`. The start event's method goes into `loginMethod`, and the end event's source into `provider`. The view event gets an explicit `presentedOptions = null`, because this path has no options to report. I considered a lighter approach: rename only the prefixed ids and leave `source` and `ltId` alone. That would keep sending semantically wrong data, and it is the misattribution that hurts the funnel, not the naming.

For the empty-id defaults, I'll take `EMPTY_ID` from `LoginFlowIdState` and drop the `FlowIdState` import. That way, the sentinel matches the state object that supplies `flowIdState.flowId`. Both should be a UUID, but the type of `LoginFlowIdState.EMPTY_ID` still needs a check. The comments on the two fields stay accurate. `ltId` is never reassigned here, so every process-started event carries its initial value. That value now goes into `presentationId` on the start event. Whether that sentinel is what analysts expect there still needs a look, and I'll flag it rather than change behaviour in this pass.

The `result` argument on both ended events stays as `result.value`, and the Success/Error decision from `Reason.SUCCESS` is unchanged. `logScreenView` and the rest of the process-start and process-end bodies are also untouched. The event classes themselves have to accept these parameter names. If they are generated from a schema, the schema must already define them, or nothing will compile. I'll also search for other callers still using the old names.

A test should mock `Analytics` and capture what `sendDeltaEvent` receives for each entry point. For the sub-process start, it should assert that the input value appears as `inputValue` and that `processId` equals the id from the latest `logProcessStarted`. For the sub-process end, it should check that the message arrives as `error`, and that a non-success reason yields the error result. For the screen event, it should check that `viewName` is the lowercased screen name and that `presentedOptions` is null. For the process events, `loginMethod` and `provider` should each carry their own value, and `presentationId` should equal the unchanged `ltId`.